The home screen's response handlers set section load statuses with bare numbers, 1 for success and 3 for failure. HomeActivity already defines named values for these states, but only privately. The handlers should use those names so the code reads clearly and cannot drift from HomeActivity's meanings. The classes' doc comments should describe the states by name as well. Behaviour must stay the same.

SliderResponseHandler.onResponse sets homeActivity.mSliderLoadStatus to 1 when result.code is 0 and to 3 otherwise. Those values match LOAD_SUCCEED and LOAD_FAILED in HomeActivity. Those constants are private, so handlers in the same package cannot refer to them, and that is probably why the literals were written. The sibling handlers for floor, recommended goods and channel have the same pattern. The channel handler also passes raw 8 and 0 to setVisibility.

I could copy the constants into each handler or into a shared class. That would leave two definitions that can drift apart. Instead I'll drop `private` on LOAD_SUCCEED and LOAD_FAILED so they become package-visible. UNSTART_LOAD and CACHE_DATA stay private because no handler sets them. The slider handler then assigns HomeActivity.LOAD_SUCCEED and HomeActivity.LOAD_FAILED, and its class comment names the states the same way. The failure path still leaves the old adapter untouched. The other handlers get the same treatment, and the channel handler switches to View.GONE and View.VISIBLE. The numeric values don't change, so any code reading these status fields behaves as before. A test should check that a code-0 response yields LOAD_SUCCEED and a nonzero code yields LOAD_FAILED, with resetNetStatus called in both cases.